When a payment gateway response cannot be parsed, the pay-money screen says nothing and the user is left waiting with no feedback. Every such failure in the pay-money flow should instead show a generic "Something went wrong. Please try again." error, so users know to retry.

In PayMoneyPresenter, each gateway callback has a non-null-body branch that reads and parses the response inside a try block. A JSONException or IOException is only printed with printStackTrace. When the body is null, the else branch calls view.showError(msg), or, per the comment in the first handler, treats it as a gateway error or connection-failure message. So a malformed or unreadable body produces no message, while a transport failure does, which is backwards from what the user needs. I'll make both catch blocks in every handler call view.showError with the same generic string.

There is probably no meaningful msg to show on a parse failure, which is why I use a fixed string here and not msg. I want to find every handler in the presenter with this pattern, including the ones further down the file, so none stays silent. Tests should feed each callback a malformed JSON body and check that showError is called once with that text.